When the server refuses a passive liveness selfie (for example, the face is too small), the journey should show the refusal's own message on the upload screen. Pressing the retry button should then let the user take a new selfie and post that one. Retrying should not resend the refused picture. Without this, a user whose selfie is refused cannot get through the step.

Today submitPassiveLiveness sets lastUpload to a closure that calls submitPassiveLiveness(selfie) again with the same bitmap. On a FAILED response it passes passiveLivenessError to the loading fragment's onError. So a retry after a refusal only resubmits the picture the server already rejected. I'm moving the upload handling into shared helpers used by both passive liveness and liveness. These are showLoadingScreen, onLoadingUploaded and onLoadingError, plus listeners kept as fields. A refused response is remembered in refusedUpload, which is cleared each time a loading screen opens, so that when the loading screen is done the step the response names runs again. A plain transport error still keeps lastUpload as a resend of the same request. The listener callbacks already arrive on the main thread, because Retrofit answers there on Android, and the loading fragment is only touched there. How the retry button reads refusedUpload still needs checking.

The test should start a PASSPORT_PASSIVE_LIVENESS journey and take a small selfie. It then checks that textViewLivenessUploadSubTitle shows the face-too-small message and that only FRONTSIDE is recorded on the server. After pressing livenessUploadButton it takes a larger selfie. It asserts that PASSIVE_LIVENESS is recorded as Passed next to FRONTSIDE and that the callback result is OK.